On the card details screen, swiping the pager to another card leaves the sections below it (the card options, the inline alert and the support section) showing the card that was displayed first. The inline alert's link, the travel notice under more options and the support link do not reliably act on the card the user is looking at. The scroll offset is also lost when the screen's view is recreated. These sections should follow the selected card, each link should act for its own card, and scrolling should come back to where the user left it.

Right now the view model's pageChangeCallback only stores the position in selectedPage. applyPageState and the wallet reposts read that value, but nothing else happens on a swipe. The options, alert and support sections come from whatever card the options channel last emitted, so a swipe changes the card on top while the sections underneath still describe the old one. The fix is small: when a page is selected, emit that card's options through emitCardOptions, the same way the channel is already fed. I am guarding it with position < cards.size so that a page past the end of the list changes neither selectedPage nor the sections. A page past the end could come from a stale adapter count or a callback that fires while the list is being replaced.

The screen is being reworked to bind these sections from the view model rather than assembling them itself. For that I expose optionsState, alert and supportSection, each mapped from uiState() to its options, inlineAlert and support field. Giving each section its own flow lets the fragment bind one section without rebuilding the other two. I also considered opening separate channels per section. I decided against it because that would create a second source of truth next to the uiState that the options channel already drives.

I am moving the click handling into the view model for the same reason. onAlertLinkClicked finds the card by the alert's cardId and sends InlineAlertNavigation with the alert content's actionId. onSupportButtonClicked finds the card by the section's cardId and sends SupportAndHelpNavigation. onTravelNoticeClicked takes the card at selectedPage and sends TravelNoticeNavigation. The alert and support handlers look the card up by id instead of by page, so they still target the right card even if the click lands after a swipe has already changed the page. Travel notice has no card id of its own, so it has to rely on selectedPage. When no card matches, each handler simply returns and sends nothing.

The screen needs one stream to collect, so events merges eventFlow and navigationFlow. Navigation probably comes from a channel through receiveAsFlow, which means each element reaches only one collector. The fragment should therefore collect events and not navigationFlow on its own; otherwise navigation events would be split between two collectors, and I still need to check the fragment for that. Merging also promises no ordering between a snackbar and a navigation event that arrive together. That seems acceptable here.

For scrolling, I am adding pendingScrollPosition, where -1 means there is nothing to restore, and saveScrollPosition, which the fragment calls when its view goes away. The fragment should apply the offset only once the options are back, and then reset it to -1. That keeps a later rebind from jumping the user back to an old offset.

Alongside this, ButtonData becomes ButtonData2 in ShowSnackbar and in the call-us button of the lock/unlock failure snackbar. That rename has to match CardOptionEvent.Message and the fragment. Tests should cover several points. Selecting a page within range updates selectedPage and emits that card's options. Selecting a page at or past cards.size changes nothing. Each click handler sends its navigation event for the matching card and nothing when the id or page is missing. events delivers both snackbar and navigation events. saveScrollPosition stores the value, with -1 as the initial state.